The banner and interstitial ad code uses misleading names. The layout holding the banner is called `linLayout`, but it is a RelativeLayout. The interstitial helper takes a `tagId`, which is really an ad unit ID. The names should match what they hold so the code reads correctly.

In MainActivity's banner setup, the runnable looks up `R.id.banner_AdView` into a RelativeLayout named `linLayout`, which suggests a LinearLayout. It then adds a freshly built AdView to it. `createNewInterstitialAd` accepts a parameter called `tagId` and passes it straight to `setAdUnitId`. Both names hide what the values are. I'll call the layout `bannerLayout` and the parameter `adUnitId`, matching the AdMob setter it feeds. This is a pure rename. The ad size, the unit ID taken from `doc.text()`, the request building and the listener wiring all stay exactly as they are.

QuizActivity has the same banner block with the same `linLayout` name, looking up `R.id.banner_AdView2`, so I rename it there too for consistency. Callers of `createNewInterstitialAd` pass the argument by position, so they need no edits. There is no behaviour to test. The check is that the project still compiles and the banners still appear.